When a category is deleted locally, its ID goes onto a shared list of pending deletes, and the category poll skips every record with that ID. That includes the deleted-status row that should finish the delete. So the category is never removed on this side, and the ID stays pending forever. The set is also a plain HashSet that depository listeners write to while the poll reads it, on different threads. Deletes should complete reliably, stale rows should still be ignored, and the shared set should be safe to use from several threads.

Right now pollUpdates skips a record as soon as deletedIDs contains its ID or the 21001 CRUD filter rejects it, and only after that does it read the status. The deleted-status branch is the only place that calls deletedIDs.remove and removeBrokedCategoryById. A row for a pending-delete ID never gets there, so the entry is never cleared and the category stays in the depository. Dropping the skip entirely would let stale rows add the category back, and the field comment says the skip exists to stop exactly that.

I'll read the status first and compute a deleted flag. The pending-delete skip will then apply only to non-deleted rows. Stale updates are still dropped, and the row that ends the delete gets through, clears the ID and removes the category. The 21001 filter stays ahead of the status check, so it still decides whether a deleted row is removed. The flag also replaces the repeated status comparison further down. A null status counts as not deleted.

deletedIDs is static and shared by all instances. The depository's listeners add to it while the poll reads it, so I'll wrap it in Collections.synchronizedSet and declare it as Set. The operations are contains, add, remove and the emptying in reset(), so per-call locking is enough, and there is probably no iteration over it that would need an outer lock. A test should queue a delete and check two things: a polled non-deleted row for that ID is ignored, and a polled deleted row removes the category and clears the pending ID.